The invite dialogs' click listeners type their callbacks with an unclear in-project type, BinaryInvoker, instead of the standard two-argument function type. Callers can't pass ordinary lambdas cleanly, and the code is hard to read. The listeners should use the standard type without changing which value each button sends.

Today ConfirmClickListener reads confirmDialog.callback into a BinaryInvoker local and invokes it with the dialog plus false for action 0, or true for any other action. This happens only when ClickThrottle.isRapidClick() is false and the callback is non-null. The dialogs themselves are moving their callback field to Function2<? super InviteConfirmDialog, ? super Boolean, Unit>. Once that happens the BinaryInvoker local no longer matches the field, so this listener has to follow. I'm switching the import and both locals to kotlin.jvm.functions.Function2 rather than adding an adapter that wraps one type in the other, because an adapter would keep the unclear type alive.

ShareTipsClickListener gets the same treatment, and ConnectFailedButtonListener moves to Unit.INSTANCE. The branching, the throttle check, the null guard and the boolean sent all stay as they are. A test should pin down that action 0 delivers false and action 1 delivers true. It should also check that nothing is invoked when the callback is null.